The USB view model registers broadcast receivers on the application context for device attach, device detach and the USB permission result, and it never unregisters them. Each time a view model is cleared and a new one is created, another set of receivers stays alive. The old receivers keep the dead view model reachable and keep reacting to USB events. When a view model goes away, its receivers should stop listening and be released.

In the init block of UsbViewModel, three anonymous BroadcastReceivers are registered on application.applicationContext. Two go through context.registerReceiver, for ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. The third goes through registerNotExportedReceiver, for the USB_PERMISSION action. The application context outlives the view model, so nothing ever drops these registrations. Each receiver captures the view model through its closure, updating things like deviceList. Every recreated view model therefore leaks its predecessor and adds a duplicate listener.

The fix is to keep a reference to each receiver as it is registered and unregister them all in onCleared. Keeping the registration calls inline means chaining .also(receivers::add) onto each anonymous object, which collects them into a mutable list. That avoids pulling the three objects out into named properties and leaves the registration code where it is. The list must be declared before the init block, because Kotlin runs property initializers and init blocks in declaration order. If it came later, receivers would be null when init adds to it.

Unregistering must use the same application context that was used for registering. registerNotExportedReceiver is probably a helper that registers on the context it is given, so unregisterReceiver on that context should work, but I still need to check that. A test should show that clearing the view model stops attach and detach broadcasts from reaching it, and that unregistering all three raises no error.